The incident report screen no longer builds against the app's shared helpers. It still uses old package locations for the date formatter, the calendar and time pickers, the form utilities and the offline queue. It also calls old member names on ButterKnife, the API client, the main activity, AppHelper, SignatureView and ApiRequest2. The sibling accident, illness and generic report fragments have the same problem. I want the incident screen to compile against the current helpers and behave exactly as before: same validation, same offline queuing, same signature rules and same navigation.

Right now the fragment imports DateFormatter, CalendarDialog, DatePickerDialog2, FormFieldUtils, OfflineQueue and a TimeFieldUtils helper from packages that have since been consolidated. In the sibling report fragments the same classes now resolve from app.util, pickers, forms and app.api. The fragment also calls short member names: ButterKnife.a(rootView, this), and o(getActivity().w(), tag) to show dialogs. It reads a public signed field on SignatureView and calls goBack() on the main activity. The fragment's logic is fine. It simply refers to an API surface that no longer exists, so the fix is to re-point each reference and change nothing else.

I'll follow the mapping the other report fragments already use. Imports move to app.util.DateFormatter, pickers.CalendarDialog and pickers.DatePickerDialog2, forms.FormFieldUtils and app.api.OfflineQueue. Time parsing moves from TimeFieldUtils to StringUtils.parseTime in app.util. Binding becomes ButterKnife.bind(this, rootView), and the argument order flips, so target first and then view. Dialogs are shown with show(getActivity().getSupportFragmentManager(), tag). Back navigation in actionBack and in the GO_BACK and CANCEL_POPUP result branches becomes dismissKeyboardAndPop(), matching ReportsSingleAccident.

The form helpers get the same treatment. AppHelper.isValidTime becomes isValidTime12h, and toServerTime becomes toTime24Seconds. The try/catch around each conversion stays, so a failed conversion still sets isValid false and no unconverted value reaches the map. SignatureView exposes isSigned and clearSignature(). The supervisor and parent signatures stay optional, and only a missing teacher signature blocks saving. The time listener class is now TimePickerListener, still built with the fragment, the target TextView and a mode of 0 or 1.

The API client calls need the most care. The methods that load child info, load an existing report, update a report and create one now resolve to fetchCalendar, setFavourite, syncActivity and permissionReq. The reason for those names is unclear, and I want to check each signature in the API class before relying on it. The argument orders I keep are the ones the code already passes. Update takes the callback first, then the request id, the report id and the map. Create takes the request id, the map and then the callback. The callbacks still get mode 0 for update and 1 for create. The request id now comes from AppHelper.generateUniqueId().

For the offline path, ApiRequest2 names its fields endpoint and iconRes. Its params is probably a pre-initialised map, so I copy mapField into it with putAll rather than assigning it. That means the queued request holds a copy. This is harmless because mapField isn't touched after queuing, but it is worth knowing. If params were ever null on a fresh ApiRequest2, putAll would throw, so I'll confirm it is initialised. Title, subtitle and icon stay on the request itself and not in the parameters.

The first check is that the file compiles alongside the siblings. After that, a test should pin down a few behaviours. A 12-hour time for time of incident and parent informed at should land in the map as 24-hour time with seconds. An invalid time should leave isValid false. A missing teacher signature should block saving, while missing supervisor or parent signatures should not. Offline saves should queue an ApiRequest2 with the right endpoint, the id set only when editing, the full parameter set, and the title, subtitle and icon. Cancel should pop only on RESULT_OK.